Across the Binder callback stubs, every place that reads a Parcelable from an incoming transaction parcel into a typed local has to cast the result by hand, for example wrapping each Status read in an explicit (Status) cast. This repeats across every transaction code in this stub and its siblings, and it hides the one thing that matters in these handlers: the order in which fields are read. Reading a Parcelable through the shared helper should hand back a value of the creator's type, so call sites can assign it directly. Parcel reading order and delivery to the callback must stay exactly as they are.

In this stub's transaction switch, every branch starts by reading a Status through com.google.android.a.c_2.a(data, Status.CREATOR) and casting the result to Status before assigning it to the shared status local. Some branches then read a second value. Case 9 reads a Flag and case 13 reads a FlagOverrides, both into Object locals. Cases 11 and 16 read a long: case 11 drops it, and case 16 boxes it as the result. Every branch then calls c_2.b(data) and hands off through ai.C. The casts are there only because the helper's return type does not carry the creator's type. That is probably because its signature is untyped, but I still need to check its declaration.

What I want is for the helper's result type to follow from the Parcelable.Creator argument. Then a read with Status.CREATOR is already a Status, and the cast is noise. The sibling stubs and the creator classes have the same pattern. There, h_2.I and h_2.X results for Intent and IntentFilter[] are cast the same way. So the helper signatures need to change wherever they are declared, and every call site that casts needs to be cleaned up with them. In this file that means the Status reads in cases 1, 2, 3, 5, 8, 9, 11, 12, 13, 14, 15 and 16.

I prefer this over keeping the casts, or adding a separate reader for each type. A single generic read keyed on the creator covers every Parcelable type with one method. It also moves the type check to compile time: a creator that doesn't match the assigned type becomes a compile error rather than a ClassCastException. I am deliberately not touching the Object-typed entry and snapshot locals. ai.C takes them as they are, and there is no reason to widen this change. Some sibling files still cast Flag, FlagOverrides or e_2 reads. Whether those casts go away depends on how those CREATOR fields are typed, so I will leave them unless the compiler flags them as redundant.

The real risk in these handlers is the order in which values are read from the parcel, and the comments stress this repeatedly. Dropping a cast does not reorder anything: each read, the discarded readLong in case 11, the boxed long in case 16, and the trailing c_2.b(data) all stay in the same sequence. A null Status is handled the same way with or without the cast. If the helper becomes generic through an unchecked cast inside it, that cast sits in one place instead of at every caller.

For tests, I would write a Status, and where relevant a Flag, a FlagOverrides or a long, into a Parcel for several codes, including 9, 11, 13 and 16. Each test should then assert that ai.C receives an equal Status, the expected second argument (null where the code sends null), and that the parcel is fully consumed. A case with a null Status is also worth covering. Beyond that, a clean build confirms that every caller compiles against the new signature.